The audio state classes name their loggers with unclear numbered fields such as `logger3` in the hang-on state and `logger4` in the initial state. The helper classes reach into these fields by number. Readers cannot tell what each logger is for. The fields should have descriptive, consistent names, and logging output must stay exactly the same.

The hang-on state holds a package-visible `logger3`, built from `LoggerFactory.getLogger("AudioHangOnState")`. Its helper functions reach into it through `owner.logger3`. These helpers include `SpeakEndFunc`, `SpeakSuccessFunc`, `SetWatchedCallable`, `CancelWatchedFunc`, `SwitchSpeakerFunc` and `CheckSpeakTimeFunc`. The initial state has its own private `logger4` under the name "AudioInitialState". The numbers carry no meaning, and they differ between states for no clear reason. I'll rename both fields to `stateLogger`.

It is a pure rename. The logger category strings, the log levels and the messages stay as they are, so log filtering and output do not change. Because the hang-on field is package-visible and used from sibling classes, every `owner.logger3` reference must move in the same change or the build breaks. In `SpeakEndFunc` that means both the "speak end ." line and the end-listen duration line. Other states may still have numbered loggers, and those probably need a look. No behaviour changes, so compiling is the real check, and existing tests should pass untouched.